The picture-code request no longer hands back the validateCode. The server now only confirms the session, and the user reads the code off the image and types it in. The screens still expect the code in the response, and the test helper that reads a session's picture code still asks the server for it. Screens and tests need to follow the new contract so the update flows keep working.

Today the test helper picCode in Ui opens an HttpURLConnection to HttpMethods.IMGCODEVALUE with the session's Cookie. It reads the JSON answer and takes validateCode out of the "body" string. Once the image-code endpoint stops returning the code, that read breaks. The app screens change alongside it: FillInfoActivity, FillInfoActivity2, SchoolListActivity and PersionalInfoChangeActivity take validateCode from the et_code field the user typed into, and still read sessionId where they did before. So the tests have to learn the code the way a user would, from what the image shows for that session. The test server can answer that directly. I route picCode through TestServer.picCode(cookie), which calls the "picCode" entry. That lets me drop the fastjson, HttpMethods, URL, InputStream and Scanner imports. I also make the method public and drop the checked exception.

I won't keep a second HTTP debug route in the app, because the point is that the client never receives the code. Tests should pin down that typing TestServer's code for the screen's cookie lets the update go through. They should also check that a wrong typed code is rejected by the server rather than by the client. Any other callers of picCode that catch Exception probably still need a look.